Several test classes each repeat the same steps to sign in by fingerprint from the home screen: set the simulated finger, press the fingerprint button, then follow two screens. Only one of them checks that the identify screen actually appeared. We want one shared helper that every test uses, so the steps and that check stay the same everywhere.

FingerprintSignInTest has a private presentFinger that sets the morpho.finger property and clicks the home fingerprint button. It then follows home for up to 5000 ms, asserts the result is aIdentifyFingerprint, and follows again for up to 10000 ms. ManualSignInTest, EnrolledListTest and CscsCardTest inline the same steps but chain the two follows without checking the intermediate screen. If identification never starts there, they fail later with a confusing mismatch. AppHost already holds shared navigation like startApp and follow, so the helper belongs there as a static presentFinger that takes the home activity as an explicit argument instead of a test field.

AppHost is not a JUnit test class and may have no static import of assertEquals, so I'll call org.junit.Assert.assertEquals fully qualified and import aIdentifyFingerprint. The callers keep clearing the property themselves where they already do, as ManualSignInTest does, so the helper leaves that alone. Every caller then switches to AppHost.presentFinger(home, ...). Existing tests should keep passing unchanged, and they now all also pin down that the identify screen comes first.